FusionList currently takes two type arguments, the exposed interface type and the underlying Cognos type. That forces every wrapper to spell out the Cognos class at each call site, which is noisy and couples callers to it. FusionList should need only the exposed element type.

In NavigationPathImpl_10_2, getName and getTarget each fetch an array from getCognosNavigationPath(). A null array stays null. Otherwise the array is wrapped in a FusionList parameterized as, for example, FusionList<IMultilingualToken, MultilingualToken>, with CogFactoryListHelper.getInstance() as the element helper. The second type argument repeats what the array's type already says. The helper is what turns the raw elements into the interface type, so the class itself probably only needs to know the element type it exposes. I am narrowing FusionList's declaration to a single type parameter. That breaks every caller, so each wrapper has to drop the Cognos type argument in the same pass. This includes the 10_2_2 and 11_1_1 navigation paths, DeploymentReferenceImpl_10_2, PackageDeploymentInfoImpl_10_2 and BaseClassImpl_11_0_4.

The null-versus-empty behaviour must not change. Both methods in this class keep returning null for a null array and a populated list otherwise. The helper calls stay as they are here. Other files still pass explicit type arguments to CogFactoryListHelper, so that class keeps two parameters and only needs a check that its instance is still accepted by the one-parameter constructor. A test should cover both cases. A null array must give null. A non-empty array must give a list of the same size whose elements are IMultilingualToken or IBaseClass wrappers.